The content class that draws the testing options screen (the flag toggle, the optional task loader and the task list) refers to the Compose composer, the Kotlin lambda base class, the two-argument function interface and Unit only through unclear short names, with method names that say nothing about what they do. Its own comments have to explain that one call opens a group and another closes it. I want it written against the real Compose runtime and Kotlin types and method names, like the sibling content classes, so it reads plainly and behaves exactly as it does now.

Today the class extends nih and implements nhe. The two-argument invoke casts its first argument to aql, calls the typed invoke, and returns nco.isCompatVectorFromResourcesEnabled. The typed invoke skips the body only when (changed & 11) equals 2 and composer.AssistContent() is true; otherwise it draws the toggle, calls composer.cancel(-745607871), runs the optional loader, then calls composer.setIconSize() before drawing the task list. The else branch calls composer.BaseMotionStrategy(). Read with the comments, these are Lambda, Function2, the Composer, Unit, getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The label resolver and the two password page content classes follow the same pattern and get the same treatment, so this file should match them.

I could add comments or thin wrappers around the unclear calls, but that leaves two vocabularies for one API across sibling classes. Using the real types directly makes the group pairing obvious without comments and keeps everything consistent. The constructor probably still calls super(2), which fits Lambda's arity constructor, so it should stay as it is.

What must not move: the group key -745607871, the order of start group, the flagOn check, the loader, and end group, so the start and end stay paired around the conditional loader no matter whether the flag is on. The skip test stays (changed & 11) != 2 || !getSkipping(). The toggle call keeps its trailing 0 and 16 and the task list call keeps 8. The raw invoke must return Unit.INSTANCE, the same as the other lambdas now return. I leave aue, nii and getAbbrMonthDayFormat alone; their meaning is unclear and renaming them is separate work. Imports of aql, nco, nhe and nih go away, and any other files that still use those names need a check.

A test should draw the screen with flagOn false and true, and taskSectionVisible false and true, and check that the toggle always shows, that the loader shows only while the flag is on, and that the list shows only while the section is visible. It should also flip the flag during recomposition to confirm the group stays balanced, and confirm that a skipped recomposition draws nothing new.